The shared-preference keys are typed out as raw string literals wherever they are read or written. The language switch key alone appears several times in the base activity and again in the main, settings, rainfall and start screens. Other keys are long, unclear strings copied between files. One typo in any copy would silently read or write a different preference. Nothing would warn about it, and the language or notification state would just stop matching. Each key should be defined once, next to the storage helper. Values users already have saved must keep working after the update.

In the base activity, the language preference is read and written through ProfileStorageUtil with the literal "DB_LANGUAGE_SWITCH" in three places: the startup block that applies the locale, the later try block that resolves langSwitch, and the dialog path that falls back to "0". Each place writes "0" when the value is empty. The same literal is repeated in MainNewActivity, SettingNewActivity, RainfallNewActivity and StartActivity. Those files also repeat other keys whose strings are unclear and easy to mistype, such as the ones for map style, data position, notify data, open service, open notify and the chosen alert type. Nothing ties these copies together, so the compiler cannot catch a mismatch.

The fix I want is for each key to be a public static final String on ProfileStorageUtil. Every call site then refers to that field. This file only touches the language key, so here I replace every read and write of it with ProfileStorageUtil.DB_LANGUAGE_SWITCH. The callers in the other activities switch to the matching fields: MAP_STYLE, DATA_POSITION, NOTIFY_DATA, OPEN_SERVICE, OPEN_NOTIFY and NOTIFY_CHOOSE_DATA.

I could have used an enum, or typed accessor methods like getLanguage() and setLanguage(). An enum would change the String parameter of getSharedPreferencesData and setSharedPreferencesData and pull every caller into a larger rewrite. Per-key accessors would also fold in the scattered "empty means 0" defaulting, which each screen handles slightly differently. That is a behaviour change I don't want to mix into this rename. Constants on the helper keep the method signatures and the runtime behaviour as they are and only remove the duplication. A separate constants class would split the keys away from the one class that uses them, so I'd rather keep them on the helper.

The critical edge case is persistence. Each constant must hold exactly the string that is used today, character for character, including the odd punctuation in the unclear keys. Otherwise users upgrading the app lose their language, map style and notification settings, and first-run logic like the OPEN_NOTIFY check in StartActivity would fire again. I'll copy the existing literals into the constants rather than retype them. The local variable in this file is also named DB_LANGUAGE_SWITCH. It sits beside the qualified ProfileStorageUtil.DB_LANGUAGE_SWITCH, so there is no name clash, but I'll check that each call uses the qualified field and not the local value. After the change I need to search the project for any remaining raw key literals in activities, services or receivers that also read these preferences.

A test should check that each constant on ProfileStorageUtil equals its previous literal value, so a later edit can't silently orphan saved data. A second test could store a value under the old literal and read it back through the constant to confirm the two still map to the same preference.